Network request codes in the app are bare integers, such as 30 for submitting a ride request or 20, 22, 24, 28 and 29 on other screens. They are hard to read and easy to mix up, and 28 is already reused by two different order pop-ups. I want every request code to have a meaningful name, defined once and shared by the whole app.

The ride-request screen calls MyHttpPost.getHttp with the literal 30. Its handler then switches on msg.what, and case 30 handles a successful submission. MyHttpPost probably reports the response under whatever code it was given, but I still need to check that. Nothing ties the two 30s together, and nothing stops another screen from picking the same number. The ride and help order pop-ups both use 28, which shows this is already happening. I'll use one shared named constant, Code.HOME_SERVICE_RIDE, at both the call and the case label, so they can't drift apart.

I could add a private constant in each class instead. That would hide collisions just as well as the bare numbers do, so I prefer one central class where all the codes sit side by side. Each constant must be a compile-time static final int, or it can't be used as a switch case. I also need to make sure the new values don't clash with the other codes these handlers may get, such as the success code that replaces 200 elsewhere, or any failure codes MyHttpPost sends. A test should confirm that submitting a ride still reaches the success branch, with the dialog dismissed and isclick reset.